The communities list fragment has fallen out of step with the shared fragment base and its dependency injection setup. It reaches the navigator and its injected dependencies in a way that no longer matches the other fragments. It needs to line up again so that opening a community still navigates, and a refused access is still handled through the view model.

Right now `onOpenClicked` calls `openCommunity(item.id)` on a `navigator` property. If `CantAccessCommunitiesException` is thrown, it observes `viewModel.accessDenied` with a `CommunityFragmentObserver(this, 3)`. The sibling `DocumentsAppFragment` is moving from `navigator.` to `getNavigator()` at every call site. It is also swapping `org.koin.core.component.inject` for the Android `inject` extension. So the base fragment probably exposes the navigator through an accessor now and no longer through a property. This fragment has to follow, or it stops compiling. I'm keeping the call inside the existing try block so the catch still applies to navigation, and I'm leaving the catch body alone.

I'm also importing Koin's Android `inject` and `viewModel` delegates, which are probably what this fragment's injected fields rely on. I still need to check the top of the class for them. Other fragments that use `navigator` directly probably need the same treatment. A test should pin down two things. A normal open reaches `openCommunity` with the item's id. A refused open ends up observing `accessDenied` and does not crash.